ContextMenuScope still calls the Compose runtime through names such as Composer, ScopeUpdateScope, ComposerKt, SnapshotStateKt.mutableStateListOf and Modifier.Companion. The rest of the module is moving to the runtime names it links against: the short forms under androidx.compose.runtime and the short Modifier member. Left as it is, this class no longer matches its neighbours and probably will not compile or link with them. It should use the same runtime names as the other converted files, with no change in behaviour: item order, skipping, tracing and restart must all stay as they are.

Today ContextMenuScope keeps a snapshot state list of item lambdas. Its Content method opens a restart group with key 1320309496 and builds a dirty mask from changed. The scope uses the low slot, 4 or 2, and `this` uses 32 or 16. If `(dirty & 19) == 18` and the composer allows skipping, the body is skipped. Otherwise it wraps the item loop in trace start and end calls, and each item gets `dirty & 14`. It then closes the group and, if a scope comes back, registers ContentUpdate, which calls Content again with `rh6.a(changed | 1)`. The default-argument helper replaces modifier with Modifier.Companion when bit 0x2 is set.

The problem is only naming. Every runtime call here uses the long API names. The files changing alongside it, HorizontalReviewFormKt, PersonalizeUiKt and the PLP activity, already take androidx.compose.runtime.b as the composer. They also call j, W, k, N and F on it, and use d.H and d.Q for tracing and c0 for state. Those are the names this build links against, so this class has to follow or it stays the odd one out.

The mapping comes from how the sibling files use the same calls. startRestartGroup becomes j, changed becomes W, getSkipping becomes k, and skipToGroupEnd becomes N. isTraceInProgress, traceEventStart and traceEventEnd become d.H, d.Q and d.P. endRestartGroup becomes m, which returns e17, and updateScope becomes a. mutableStateListOf becomes c0.f, and Modifier.Companion becomes Modifier.o0. The ScopeUpdateScope import goes away because nothing else uses it. The short names are unclear to read. I could add a thin adapter that keeps the readable names and forwards to these, but the other files are already calling the short names directly. A second layer would leave two ways to reach the runtime, so I am matching them directly.

Everything except the names has to stay put. That means the group key, the trace key and trace string, the 6, 48, 19 and 18 masks, `dirty & 14` going to each item, and the `changed | 1` on restart. ContentUpdate's bridge method, invoke(Object, Object), casts its first argument to the composer type. It has to cast to b, not the old Composer, or the restart path fails at runtime even if the rest compiles. I also want to confirm that Modifier.o0 really is the same empty modifier that Companion was. PersonalizeUiKt's doc says an omitted modifier becomes the empty modifier, which suggests it is, but I still need to look. The helper names that stay as they are, og1, u13, n24, s13, il8 and rh6, should also be checked to confirm they still resolve.

Outside this class, any caller that passes a composer into Content must now pass a b. I should search for callers of Content and for anything that reads the `a` list from outside. The list's declared type, androidx.compose.runtime.snapshots.k, does not change, so code that adds items should be unaffected.

A test should confirm several things. The class compiles against the linked runtime. With changed set so that both slots report unchanged and skipping allowed, no item runs. Otherwise items run in insertion order, and each receives only `dirty & 14`. A restart calls Content with bit 0 set, which forces the body to run. Passing defaultFlags with 0x2 produces the default modifier, and 0x4 produces enabled set to true.